The method that opens the picture editor from the details screen is named with a typo, `editPciture`. The typo makes the method harder to find by search and looks careless. It should be spelled correctly, and the edit button's behaviour must not change.

In ActivityDetails, the edit button's click listener calls a private method misspelled as `editPciture`. That method reads the id of the wallpaper at the view pager's current position and starts ActivityEdit with an intent. A comment there notes that ActivityEdit receives the id under the "image" key. The only problem is the name: anyone searching for "edit picture" won't find it, and the typo tends to get copied into new code.

The fix is to rename the method to `editPicture` and update its one call site in the buttonEdit listener. Because the method is private, nothing outside this class can reference it, so no other file needs to change. The body, the intent and the "image" extra stay exactly as they are. This is a pure rename, so no new test is needed. It is enough to confirm that the project compiles and that tapping edit still opens ActivityEdit for the current picture.